The activities screens test checks the text on the activities list and on the activity detail screen, but nothing lets anyone see what those screens actually look like. Layout mistakes pass unnoticed: overlapping or clipped views, missing cards, broken theming, anything that still produces the right strings. I want the existing list-and-detail test to also save a rendered image of each screen while it runs, under target/ as activities-list.png and activity-detail.png. Reviewers can then open them after a build and judge the visuals without a device.

The test class runs under the Robolectric runner and reaches the third tab of the shipped root tab bar, which is the activities list. It waits until the RecyclerView has three children and compares the flattened TextView texts through the `texts` helper. It then opens the detail for "Opening" and checks the analytics screen views and that the `singleItem` card is GONE. All of this inspects the view hierarchy only. Under Robolectric's default legacy graphics, drawing a view onto a canvas probably yields blank pixels, so a plain bitmap capture would be worthless. That is why the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which uses real native rendering.

I'll add a small private `screenshot(view, path)` helper. It creates an ARGB_8888 bitmap sized to the view, draws the view into a Canvas, and writes it as a 100-quality PNG, creating the parent directory first. Width and height get `coerceAtLeast(1)`, because `createBitmap` throws on a zero dimension if a view hasn't been laid out. In that case the test still produces a tiny image instead of crashing.

I capture `rootView` rather than the RecyclerView or the binding root, so each image shows the whole window: tab bar, toolbar and content. The list is captured right after its text assertion. The detail is captured after its assertions, so the bitmap reflects the screen that was checked. Folding the capture into the existing test avoids duplicating the slow navigation setup in a separate test. I'll update the class KDoc to say the first test writes these files.

The paths are relative, so they resolve against the working directory, presumably the module root where target/ lives. Native graphics mode applies to the whole class, so the other tests, such as the one for an activity with no schedule items, also run under it. They should still pass, but that is worth confirming. No assertion is made on the images; they are artifacts for people to look at.